When the custom tab id is committed with Enter, the "CustomTabID" change event reports an old value taken straight from the compo's own user id. The focus-loss path uses a different source. Both ways of committing should report the same old value, the user id of the compo's look, so listeners see consistent events.

In CustomTabIdKeyListener, pressing Enter with text that differs from the stored default layer id updates the default layer id. It then fires "CustomTabID" with tabbedBoxCompo.getUserId() as the old value and the layer id field's text as the new value. The focus listener that handles the same commit is moving to tabCompo.getLook().getUserId(), away from palettePanel.getUserId(). So the user id the edit belongs to now comes from the look. If the key path keeps reading the compo's own id, the two paths can report different old values for the same kind of edit.

I'll switch the key listener to tabbedBoxCompo.getLook().getUserId() and leave the Enter check, the default-id update and the new value as they are. I still need to check whether getLook() can return null at the time Enter is pressed. I should also update the comment above the fire call, which still describes the old value as the compo's user id. A test should commit the same id once through Enter and once through focus loss, then assert that both events carry the look's user id as the old value.